Each request class builds its request body with its own one-off wrapper type: a provider, handler, packet or response. They all do the same thing, holding a back-reference to the request. The request classes should share one common body type, so that callers and the base contract see a single shape.

Today LogRequest overrides requestBody by creating a LogRequestProvider, setting its request field to this, and returning it as a Provider. emptyRequestBody returns null typed as Provider. Sibling requests do the same with their own wrappers, such as WrappedMessage, RequestPacket, OrderResponse or DefaultRequestParser. The only things that vary are the class names, the declared types and, in one case, the back-reference field name (device), since each wrapper just points back at its request. I want every request to return the shared FtsTableInfoCompanion type and to build an ObjectRequestBody, setting its request field. I am not adding yet another per-class wrapper, because that would keep the scattered types in place.

The emptyRequestBody overrides keep returning null and change only their declared type. I probably also need to check that ObjectRequestBody exposes a request field that accepts these request classes. The other request classes change in the same way, and some of their field types move to MembersInfo. A test should pin down that requestBody returns an ObjectRequestBody whose request is the same instance, and that emptyRequestBody stays null.